The video list adapter refers to its row layout, its child views and its placeholder drawable by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever any resource is added, removed or renamed. When they shift, rows can inflate the wrong layout, fields can bind to the wrong views or to null, and the empty-list thumbnail can load the wrong image, usually with no compile error. The adapter should look up its layout, views and drawable by their resource names, so it keeps working as resources change and stays readable.

Right now `onCreateViewHolder` inflates a layout by a bare integer and fills `thumbnail`, `titleText`, `dayText`, `dateText`, `timeText`, `menuButton` and `itemLayout` through `findViewById` calls with bare integers and explicit casts. The bind path does the same when `items.size()` is 0 and loads a numeric drawable into `holder.thumbnail`. None of these numbers is tied to a resource name, so the compiler cannot catch a mismatch. I am replacing each one with its generated reference: `R.layout.video_row`, the `R.id` entries for thumbnail, title, day, date, time, menu button and row, and `R.drawable.video_placeholder`. I also add the `com.demo.screenrecorder.R` import. I prefer compile-time `R` fields over a runtime lookup by name such as `getIdentifier`, because a typo or a deleted resource then fails the build instead of failing on a device.

Since `findViewById` is generic, the holder's field types are enough for inference. That lets me drop the casts and with them the `ImageView`, `TextView` and `ConstraintLayout` imports. There is also a local `badge` looked up and never used within this method as far as I can tell, so I remove it. I still need to confirm nothing later in the method reads it. The main risk is pointing a name at the wrong view, so I am checking each old number against the current `R` and the `video_row` layout before trusting the mapping. `ViewSizer.init` still runs before the sizes are applied.

The same cleanup belongs in the other adapters that inflate `image_cell`, and in the popup menu and menu-click listeners that use numeric menu and item IDs. A test should inflate a view holder and assert that every field is non-null and of the expected view type. It should also bind an empty list and check that the placeholder drawable is requested.